The trade count input view and other screens import reactive types from ad-hoc packages such as disposables, observables, schedulers and a custom ResultConsumer, not the real RxJava 3 library. Point them at the standard RxJava 3 API so the code builds against the library the project actually ships.

In TradeCountInputView the repeat-tick logic relies on Disposable, Observable and Schedulers taken from short package names, and its inner RepeatTickConsumer implements ResultConsumer<Long>. Those packages are probably not real artifacts, so the file is tied to imaginary wrappers rather than to RxJava. The fix is to import the real types from io.reactivex.rxjava3.disposables, core, functions and schedulers, and to have RepeatTickConsumer implement Consumer<Long>. That keeps the same shape, a single accept method for each tick, so the body and the callback it invokes stay as they are. I prefer this to adding adapter types because the other files make the same switch (CompositeDisposable, Predicate, Function, AndroidSchedulers), so RxJava 3 becomes the single vocabulary.

Consumer.accept declares Throwable, so I need to check that the override's signature still compiles in Kotlin. Any main-thread scheduling elsewhere in this file probably also needs AndroidSchedulers and still needs a look. A test should confirm that a held press still fires the callback repeatedly and stops when disposed.